The forgot-password screen has its server address written out in full in every request it makes: account lookup by email or mobile, OTP request, OTP verification and the final password change. Other screens in the app do the same, and they do not even agree on the host. Because of this, the app cannot be pointed at a test or staging server without editing source files, and the addresses can drift apart. Every request on this screen should take its base address from one value set at build time. Paths and query parameters should stay exactly as they are.

Right now ForgotPasswordActivity builds six request URLs from string literals that all start with the same fixed host. Two of them are the SUBMIT_ACTION call to joomlauserpassword.do, one in the email branch and one in the mobile branch. The others are getPersonDetails calling managedata.do with ADVANCESEARCH, the REQUESTEMAILOTP and VERIFYOTP calls to manageuserverification.do, and the CHANGEUSERPASSWORD call to joomlauserpassword.do. Each literal goes straight into a VolleyRequestResponseObject through setUrl. The screen has no single place where the server is chosen.

The same pattern shows up across the app. UserRegistrationActivity, VisitAuthorizationStepFragment, ManagePersonFragment, MapMeterToTemplateFragment and VehicleListFragment each hard-code a base address, and the hosts differ from file to file. That is the real problem. Switching environments means editing many files by hand, and a missed literal sends one screen's traffic to the wrong backend with no obvious error.

I'll move the base address into a build-time constant, BuildConfig.SERVER_URL, and build each URL from it plus the unchanged path and query string. I'm choosing a generated build constant over a Kotlin object or a string resource in one of the base classes. A build constant can be set per build type or flavor with no runtime lookup, and the Java and Kotlin callers use it the same way. In this Kotlin file I use string templates, so each URL reads as before with only the prefix swapped. The Java files use plain concatenation. The import goes into each file. The field itself has to be declared in the module's Gradle configuration, and I still need to confirm it is defined for every build type, or compilation will fail.

The most important edge case is the slash. Every path here is appended directly, as in "${BuildConfig.SERVER_URL}joomlauserpassword.do", so the configured value must end with a trailing slash. It must also include the scheme. MapMeterToTemplateFragment already joined a base ending in a slash with "managemeter.do?", which fits that convention. I'll write a comment next to the Gradle field so nobody drops the slash. The query strings stay the same: facilitycode=SGO, the action names, and the appended strCheckEmailId and strPersonCode values. The request handling, REQPROPTYPE and the submit data are not touched.

Other files need the same treatment in the same pass. The screens listed above need it, and so do any further classes that still embed a host. A repository-wide search for leftover absolute URLs is worth doing before I finish. Putting all of this behind one value also means every screen now talks to one host. Before, they used several. I'd want to check that every endpoint is actually served from that one base.

For testing, the check should be that each request built on this screen begins with the configured server URL. After that prefix, the text should be exactly the old path and query. That covers both SUBMIT_ACTION branches, ADVANCESEARCH, REQUESTEMAILOTP, VERIFYOTP and CHANGEUSERPASSWORD. A build with a different SERVER_URL value should produce requests to that host with no source edits. A quick check that the configured value ends in a slash would catch the most likely misconfiguration.